When the BPM search screen is left and destroyed before its pending "go to main window" timeout fires, the timeout can still fire afterwards. Also, resuming repeatedly can stack the search progress dialog. The delayed navigation should not outlive the activity, and only one search dialog should ever be shown.

In onResume the search dialog is shown when the adapter has no devices and mBShowProgressDialog is false. Nothing on that path sets the flag, so it probably stays false unless other code sets it. Each later resume with an empty list then calls showProgressDialog again. Right after showing it I set mBShowProgressDialog to true, so the guard holds. Putting the assignment at the call site mirrors the guard's check. Moving it inside showProgressDialog would also work, but I still need to look at that method's other callers and at where the flag is cleared when the dialog is dismissed.

The same path re-posts the 15-second MSG_TYPE_GOTO_MAIN_WINDOW timeout, removing it first so only one is pending. But onDestroy never removes it, so a message can run against a finished activity. I remove it in onDestroy right after super.onDestroy(). It has to sit before the mBle null check, because the timeout can be pending on either branch. A test should destroy the activity within the timeout and check that no navigation happens. It should also check that two resumes with an empty list show one dialog.